The graph-data group handler (and its sibling handlers) still extends the old response-handler base and calls helper and cache methods under names that no longer match the shared API the rest of the communication layer uses. Bring the handler onto the current server-action handler contract and current helper/cache method names, so the module compiles consistently and graph responses and logger periods keep being processed as before.

Today GetGraphDataGroupHandler extends ResponseHandlers.ResponseHandler, asks the widget's helper to applyToGraphResponse with the context, project and graph response, and, for LOGGER widgets, stores the requested period through cache.saveGraphPeriod with the project id, widget id and graph period. The dispatcher in CommunicationService now calls handle on whatever actionHandlers.getHandler returns, and sibling handlers are moving to ActionHandlerFactory.ServerActionHandler, so this class has to follow the same base. The helper call becomes onResponse and the cache call becomes putHistoryPeriod; the arguments and the guards (project non-null and active, widget non-null, LOGGER type check) stay identical, so behaviour should not change, only naming.

I am keeping this a rename rather than adding adapters on the old base, since the sibling handlers are switching outright and two parallel hierarchies would just drift. Other handlers still on the old base, and the helper and cache implementations themselves, probably need a look so nothing still refers to the old names. A test should confirm that a graph response for an active project reaches the helper's onResponse, that a missing widget or inactive project skips it, and that only LOGGER actions record a history period.